The "图片水印" (picture watermark) tool has no entry in the item stats reporter's section mapping. Its opens are therefore not counted alongside the other image tools in section 3 (九宫格切图, 纯色图制作). It should be mapped to the same section so usage statistics cover it.

ItemStatsReporter keeps static maps from a tool's display title to its activity class, grouped by section. SECTION_2 holds the screen, app-management and video-wallpaper tools. SECTION_3 currently holds only "九宫格切图" → PictureNineActivity and "纯色图制作" → ColorPictureActivity. The watermark tool, PictureWaterActivity, is an image tool too, yet it appears in no section, so reports built from these maps probably leave it out.

The fix is to import PictureWaterActivity and register "图片水印" in SECTION_3. I put it just before the nine-grid entry, since the map may be ordered and that placement probably follows the tool list. The key has to match the exact title the tools box shows, or the lookup will silently miss. A test should check that the SECTION_3 mapping for "图片水印" resolves to PictureWaterActivity and that the existing entries are unchanged.